Several chunk-splitting loops in HashMixer cast the current character to char before appending it to the buffer, even though the variable is probably already a char. The casts are noise and may trigger redundant-cast warnings. They should go, with chunk output staying exactly the same for every seed and input.

Each of these loops mixes state words (u, v, w, and sometimes q or y), appends the current character to a StringBuilder, and then ends a chunk when certain bits of a derived word are clear. The bits checked are 6, 4 or 2 depending on the loop. The only thing I want to change is the append: the explicit cast in buf.append((char) c) and buf.append((char) ch) looks redundant and only adds clutter. I am leaving the mixing arithmetic and the boundary tests alone.

The risk sits entirely in overload resolution. If c or ch is already a char, dropping the cast still calls append(char), and nothing changes. If any of them is actually an int, for example a code point or the result of a read, dropping the cast would call append(int) and write decimal digits, silently corrupting every chunk. So before touching each call site I need to check how the variable is declared, and leave the cast in place anywhere it is not a char. A test should pin down the exact chunk list for a few fixed seeds and inputs, including non-ASCII characters. It should also check that concatenating the chunks gives back the input unchanged.